Chart fragments and reliability widgets resolve theme attribute colors through two different helpers, ThemeColorResolver in some places and AttrResolver in others, for the same job. We want a single shared helper for theme-attribute colors used everywhere, so the codebase is consistent and easier to maintain.

In BaseEquityFragment, the negative line color comes from ThemeColorResolver.getColor(requireContext(), R.attr.textColorPrimary). The positive line color comes from ColorAttrUtils.getColorAttr. Elsewhere, the redesign chart fragments do the same lookup through AttrResolver.getColor. Having two names for one operation invites drift. I'm consolidating on ThemeColors, which keeps the same getColor(context, attr) shape. Each call site then only needs its import and receiver swapped, with no change to arguments or behaviour. I'm leaving the positive-line ColorAttrUtils call alone here, because folding that helper in is a separate decision.

The rename has to reach every user at once, or the build breaks. That covers the base return and equity fragments, both line-graph base classes, the redesign fragments, ReliabilityLevelView and TrlWidget. I still need to search for any remaining ThemeColorResolver or AttrResolver imports. No behaviour should change, so the existing chart and widget rendering checks are enough. A test could pin that ThemeColors.getColor returns the themed color for an attribute like textColorPrimary.